The vendor rate card in the marketplace needs to match the current design. Each card should show an image or a video's play mark, a share action and a struck-out old price. It should offer an Add action that turns into a minus / count / plus counter. Prices should read in the grouped "₹ 1,299" style. The "Get for" price should open its breakdown from the whole effective-price area.

The marketplace tests in this file should follow the redesigned card, so that ordering and browsing flows stay covered.

Today the rate card binding has AppCompatButton btnMinus and btnPlus, and no Add action. The price shows as "₹1299", and the effective price is a single tvGetFor text reading "Get for ₹717". In this file, the MarketplaceTest walletCoveredOrderIsBookedAfterASlotIsPicked flow adds a FixIt Pros item by tapping btn_plus. The ShineCo test expects "₹1299".

With the redesign, a card that isn't in the cart yet shows tv_add. The counter (cl_counter with tv_minus / tv_count / tv_plus) probably appears only once an item has been added. So the first add in a flow has to go through tv_add, not a plus button. The price text switches to the grouped, spaced "₹ 1,299" form that the effective-price sheet already uses. The "Get for" label and the amount become separate texts. The tap target for the breakdown becomes cl_effective_price, which the EffectivePriceTest has to follow too.

I keep the assertions in this file at the same strength and only change the expected text and the tap target. The ShineCo test should still pin down the name and price pair and the absence of the sofa card. The wallet test should still reach SummaryFragment after a single Add.